The versioned transformers for HCIServiceResultPartialSearch, such as the V1_15DB_R19_04_A one, wrap every nested transform result in an explicit downcast: the common block, each connection, score group and message item, the SOT context, the tariff result, and the value returned by the customization hook. These casts add noise to a large family of near-identical classes and repeat type information the call already carries. I want these transformers to read and compile without the explicit casts while keeping exactly the same behaviour, so the code is easier to maintain and review across all variants.

Today each nested value goes through the same steps. `transform` looks up a transformer with `getTransformerFor`, keyed by the value's runtime class and the target variant's version and extension. It then calls `transform` on it with the same `checkRequiredFields` and `copyDefaultValues` flags and casts the result to the expected field type. That covers `HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCISOTContext` and `HCITariffResult`. At the end, the result of `callCustomization` is cast back to `HCIServiceResultPartialSearch`. The casts exist because the lookup and the hook seem to hand back a loosely typed result.

The sibling transformers (V1_16DB_R20_12_B, V1_16DB_R21_06_A, V1_15DB_R18_06_B) are being changed in step: they drop the same casts. So this is probably paired with a change in the shared base, where `getTransformerFor` and `callCustomization` gain generic return types that the compiler can infer from the argument class or the assignment target. I still need to confirm the exact signatures there. Removing the casts here only compiles if the inferred return types fit the declared locals and setter parameters.

I am choosing to remove the casts and not to keep them as harmless redundancy. Left in place, they are noise in every generated-looking variant. Keeping them would also hide whether the base signatures actually carry the type. Another option is to retype each local as the base type and cast later, but that scatters the problem instead of removing it. The comments that explain the cast stay, with the wording adjusted to "implicit cast". The underlying assumption has not changed: the transformer registered for a runtime class must return that same type.

The key edge case is that runtime behaviour does not become stricter or looser. With a generic return inferred at the call site, the compiler still inserts a checkcast at the assignment or setter argument. A mis-registered transformer returning the wrong type still fails with a ClassCastException, just at an implicit cast. The null check after `callCustomization` also stays relevant. The hook may return null, and a null passes through a cast unchanged, so the later validation guard must keep working on the customized object and not on the plain copy. The loops over `getItem()` versus the field-specific item lists, such as `getOutConLItem()` and `getRetGlobMsgLItem()`, keep their structure.

Beyond this class and the siblings, any other transformer that calls these methods with a cast should be checked. Redundant casts are harmless, so they will not break. A cast to an incompatible type, however, would now be a compile error if inference narrows the type, and that is worth finding. Where the casts sat inside `setCommon(`, `setSotCtxt(` and `setTrfRes(` calls, only blank lines remain. That is cosmetic, but I may tidy it.

A test should transform a fully populated HCIServiceResultPartialSearch, with both the generic item lists and the field-specific item lists, and assert that the output matches the current output. It should cover a customization hook that returns a replacement object and one that returns null, confirming the null path is unchanged. It should also register a transformer whose result type does not match and confirm that a ClassCastException is still raised at run time.